The web search watcher no longer matches its search page: the page's fields for the input box, the last accepted text and the length limit now have different names. The watcher must use them again, so the page builds and over-long input still reverts.

Today afterTextChanged computes page.maxLength - s.length(). When that is below zero, it puts page.lastText back into page.searchInput, moves the cursor to the end, and shows a toast built from hint_max_edit_length with the limit. Otherwise it stores the input's current text in lastText. The search page probably now exposes these as searchEdit, keyword and minLength. SearchTextWatcher and SearchWebClickListener are moving to the same names, so I switch this watcher to them too.

I don't want to keep the old fields around as aliases. The watcher should read the same state the other listeners use. The comparison, the rollback, the cursor position and the toast text all stay as they are. Only the field references change. The limit field is called minLength but still works as an upper bound here. That name is unclear, and I leave the check's meaning alone.

Edge case: setText fires the watcher again with the restored text, which fits, so that nested call takes the else branch and saves keyword again.

A test should check two things. Input over the limit reverts to the previous keyword with the cursor at the end, and a toast appears. Input within the limit updates keyword.